Putting an invoice on hold or recalculating a matter invoice's allocations through the DbBase helpers does not reach the real InvoiceUtil logic. Callers should get the work done, and putting an invoice on hold should return the updated invoice with its new status.

DbBase.putInvoiceOnHold currently calls InvoiceUtil.putInvoiceOnHold(updateValues, invoiceId), and recalcInvoiceAllocations calls InvoiceUtil.recalcInvoiceAllocations(mi). InvoiceUtil extends DbBase. Its real hold method probably takes (invoiceId, updateValues), and its allocation method is recalcMatterInvoiceAllocations. If so, both static calls resolve to the inherited DbBase methods themselves. Each wrapper then calls itself and likely ends in a stack overflow instead of updating anything. The fix is to call InvoiceUtil.putInvoiceOnHold(invoiceId, updateValues) and InvoiceUtil.recalcMatterInvoiceAllocations(mi). I am not renaming the DbBase wrappers, because existing callers use their current signatures.

Even with the right target, InvoiceUtil's hold and post paths discard the result of saveDataObject. Both need to assign it to retValue so the caller sees the saved invoice. When the invoice is already on hold or already posted, the save is skipped and retValue is whatever it was before, so that branch still needs a look. A test should hold a Received invoice through DbBase.putInvoiceOnHold and check the returned status is ON_HOLD. It should then post the invoice and check for POSTED.